On the financial screen, the order-id row appends the currency to the order number, so it shows things like "15 USD". When the currency is missing it shows "15 null". The row should show only the order number, since it is an identifier and not an amount.

Right now the order-id row reads `financial.orderNum` and `financial.currency` and joins them with a space. The result is passed as the value to `SmallLabelText`, next to the "order_id" label. That row only describes the order, so the currency does not belong there. Plain concatenation also turns a null currency into the literal text "null", which gives "15 null".

I'll build the text from `orderNum` alone with `String.valueOf`. The `currency` local then has no use and should go. A null `orderNum` will still render as "null". That is no worse than today, and I'm leaving it alone in this pass. Other places that show currency, such as amount rows, are untouched.

A test should check that orderNum "15" with a null currency shows exactly "15".